Several small defects in the add-car-source screen need fixing. When a car's data loads with a batch price and it is dispatchable, that batch price overwrites the car's regular price. The shortened real name is taken from the logged-in user's profile instead of the name already in hand. An image that fails with an exception is never recorded as failed, so it cannot be retried. One error path keeps going where it should stop. The saved-bitmap stream is not reliably closed. Each fix should leave the related fields and uploads correct.

When car data arrives with batch_price above zero and dispatchable equal to 1, the code shows the batch price in inc_home_batch_price but stores it with addCar.setPrice. That silently replaces the retail price in the outgoing model, so it belongs in setBatch_price. In the real-name fallback, the length check runs against the local name, but the substring comes from AuthManager.instance.getUserInfo().name. If those two differ, the result can be wrong, or the call can throw on a shorter value. Truncating name itself keeps the check and the cut consistent.

In the image upload callback, a successful path presumably handles the picture, but the catch only logs e.getMessage(). The picture at index i then never reaches failedImagees, so any later retry or failure count skips it. I'll put "" + i mapped to picturePath in the catch, matching how failures are keyed elsewhere. This is probably worth a look where failedImagees is consumed. In the other callback, the catch does continue while the normal path ends with return. I'll make the exception path return as well, so a failure doesn't fall through into more work. The enclosing loop still needs checking to be sure stopping there is what's wanted.

For the bitmap save, bos is declared inside the try, so if compress or flush throws, the FileOutputStream may stay open. I'll declare bos before the try as null and close it in a finally, with its own IOException catch, leaving the existing finish() on error unchanged. The IOException import still needs a look. Tests should cover these: loading dispatchable data leaves the price untouched and sets the batch price; a long name is cut to five characters from name; a throwing upload adds an entry to failedImagees.